The views in the rebate apply and apply-detail screens cast the result of findViewById to View, which it already returns. The redundant cast adds noise and draws lint warnings. Remove these needless casts so the setup code reads cleanly, with no change in behaviour.

In SdkApplyDetailActivity, detailContainer is assigned from findViewById(ResourceLookup.Id.ppxLayoutSubAccount) with an explicit (View) cast. findViewById already gives back a View, whether it is the plain View return type or the generic form on newer APIs. So the cast does nothing at runtime. It only adds clutter and an IDE or lint warning about a redundant cast. The same pattern shows up for roleContainer in SdkApplyRebateActivity, so I clean both at once so the two screens stay consistent.

The fix is to drop the cast and nothing else. I keep the (TextView) and (EditText) casts next to it. Those narrow the type and may be required, depending on the compile SDK, so removing them is a separate decision. The field types, the resource IDs and the order of the lookups stay exactly as they are. There is no behaviour to test beyond checking that both activities still compile and still find their sub-account layout.